The logic classes that extend BaseLogic override success with parameter names that differ from class to class and say little about what the arguments hold. AddressLogic uses (action, actionCode, jsonData, obj). Others use (action, actionFrom, str, tag), and one anonymous callback uses (requestCode, action, tag, param). This makes each override hard to read. It also hides which argument is the action key passed to notifyUi and which one is the response body. I want consistent, descriptive names in every override, and the behaviour must stay exactly as it is now.

Today AddressLogic.success takes (int action, int actionCode, String jsonData, Object obj). It maps actionCode through getLogicAction and parses jsonData once as DataResponse<Object>. A null or unsuccessful reply is reported with getError(jsonData) and method 3. Otherwise it branches on the action id. Save and delete send getError(jsonData) with method 0. The address list sends the parsed list's data, or null, with method 0. City search sends the whole DataPagerListResponse with method 0. The first parameter is named "action", but it is not the action; the second one is. The other logic classes name the same slots differently, and in ActivityLogic's anonymous callback the body is called "tag". That misleads anyone who reads the code.

I'm going with one naming scheme across all of them: statusCode, multiAction, result, cache. "multiAction" says that the value is the combined key that getLogicAction takes apart and that notifyUi routes on. "result" says it is the body. In onFailure, errorResult plays the same role. The alternative is to keep the local names that some files already use. Doing that would mean picking one arbitrary set out of several, and none of them describes the first or last argument well. Since Java parameter names are not part of the override signature, the rename cannot break callers or the dispatch from BaseLogic. It only touches bodies. I use the rename to change only the names, leaving every branch, status code and payload exactly as it is.

The risk is a missed reference. In this file, every jsonData becomes result and every actionCode becomes multiAction, including the argument to getLogicAction. The other logic classes, and probably BaseLogic's own declaration, need the same treatment. No test is needed to pin down new behaviour. An existing test, if any, could confirm that each action still notifies with the same key, payload and method, for example method 3 with getError's text on failure and 0 on success.